The home screen wires its tabs to the pager through a tab-configuration class named `k_2`, whose field is named `a`. Those names say nothing about their role, so anyone reading HomeActivity cannot tell what configures the tabs. The class and its field should have descriptive names, and tab behaviour should stay exactly as it is.

Right now HomeActivity creates a TabLayoutMediator that links `binding.iconView` to `binding.emailField` and passes a `com.facebook.k_2(12)`. The class is described as a lambda group of tab configuration strategies. An int picks the case, and it is stored in a field called `a`. Case 12 returns without doing anything, because `updateTabIcons()` sets the home tab icons after the mediator attaches. The names `k_2` and `a` are unclear, so the call site reads as noise.

I'm renaming the class to `HomeTabConfiguration` and the field to `kind`. I'm keeping the int-switch design rather than splitting each case into its own class, because other call sites probably pass other ints and still need a look. Every reference to `k_2` across the project has to be updated, not only this one in HomeActivity. A test should confirm that the tabs still attach and that `updateTabIcons` still sets their icons.